Attachments that declare annotated fields as wrapper types (Integer, Long, Float, Double or Boolean) do not parse. Filling them from the JSON payload fails with a reflection error, so the whole attachment can't be read. Parsing should fill these boxed fields exactly as it already fills their primitive counterparts (int, long, float, double, boolean). Both primitive and boxed field declarations should work.

In AnnotatedJsonAttachment, each annotated field is matched against both the primitive and the wrapper class: int or Integer, long or Long, and so on. The value is then written with the typed setters setInt, setLong, setFloat, setDouble and setBoolean. Those setters only accept fields of primitive type. On a field declared as Integer or Boolean they throw IllegalArgumentException, so the wrapper half of every branch condition can never succeed. The fix is to write through the general field.set with a boxed value. For a primitive field, reflection unboxes it. For a wrapper field, it assigns the object directly. That keeps one branch per type and avoids splitting each branch into primitive and wrapper cases.

The float branch still narrows the double from c.c with a (float) cast before boxing. That matters, because set refuses to put a Double into a float or Float field. The JSONObject, JSONArray and String branches already use set and stay as they are. The helpers with unclear names (c.a, c.b, c.c, c.d) probably return primitives, so boxing them never yields null. Their return types still need a quick check, though. A test should build an attachment that has one field of each wrapper type and one of each primitive type. It should parse JSON into it and check the values, including a Boolean field given text that is not "true".